The CameraX-based camera controller carries its own private copy of the media-scanner broadcast and its own inline power-of-two sample-size loop for thumbnail decoding. Both are near-duplicates of logic that already lives in the legacy camera controller. That means two places to fix if gallery indexing or thumbnail sizing ever needs to change, and a real risk that the two camera paths drift apart. Both controllers should share a single implementation of each helper. Saved photos and videos should still show up in the gallery, and thumbnails should decode at the same sizes as today.

Right now CameraXController has a private static scanFile that builds a MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile and broadcasts it. It calls this after writing photo bytes and when a VideoRecordEvent.Finalize arrives. Its thumbnail path decodes bounds with inJustDecodeBounds, then loops, doubling sampleSize while both outHeight / 2 / sampleSize and outWidth / 2 / sampleSize stay at or above the requested height and width from targetSize. CameraController already has scanFile and calculateSampleSize doing the same work, but as public final instance methods. So the newer controller can't reach them without an instance and copied the logic instead.

Neither helper touches instance state, so the clean fix is to make both static on CameraController and have CameraXController call CameraController.scanFile and CameraController.calculateSampleSize. I could pull them into a new utility class, but CameraController is already where the tested implementation lives. Keeping them there avoids a new file and keeps the existing test close to its subject. The other option, having CameraXController extend or hold a CameraController, would tie the CameraX path to the legacy Camera API for the sake of two pure functions.

The sample-size loop is probably identical to what calculateSampleSize runs internally. I still need to confirm that the condition and the divide-by-two ordering match exactly, so thumbnail dimensions don't shift. The doc comment on calculateSampleSize describes the same rule. Once the calls move over, the Intent and Uri imports in CameraXController become unused and go away. Inside CameraController, the call sites that go through controller.scanFile need to become plain static calls. Any other callers that invoke these through an instance would still compile but should be tidied. Those still need a look across the project.

LegacyCameraTest currently calls camera.calculateSampleSize on an instance. It should switch to the static form and keep pinning the two cases: 1920x1080 against 216x108 gives 8, and against 1920x1080 gives 1. That guards the shared rule both controllers now depend on.